In the Inbox4 screen, the chat rows' timestamp label doesn't show a proper date or time. The row's date formatter is being fed the context menu view model's pager state, which isn't a formatter at all, so the label is wrong. Each chat row should instead show the usual inbox timestamp: time of day for today, "yesterday", a weekday, or a short date. It should follow the device's current locale and update when the locale changes, so users can tell at a glance how recent each conversation is.

Right now Inbox4Screen reads `contextMenuViewModel.pagerState` into a local called `pagerState` and passes it as the `dateFormatter` argument of the row composable. That argument is meant to turn a timestamp into a label, and a pager state doesn't do that, so the rows get the wrong value. Nothing else in the screen uses `pagerState`, so I can drop it.

The row wants a `(Long) -> String`. The project already has a builder for this label: `i_2` in androidx.activity.compose, called with a locale, the flag value 9, and a context. It produces the same time-of-day, yesterday, weekday or short-date text as `cb_2.h`. I'll call it directly instead of writing another formatter. It returns an untyped value, so I'll cast it to `(Long) -> String` and suppress the unchecked-cast warning. The name `i_2` is unclear, so I'll add a short comment saying what the label shows. I'll take the locale from `LocalConfiguration.current.locales[0]` and the context from `LocalContext`. I'll wrap the call in `remember` keyed on both, so a locale change rebuilds the formatter and ordinary recompositions don't.

`currentDate` and `timeFormatter` still go to the row as `date` and `timezone`, but the formatter is built only from the locale, the flag value and the context, so the day comparison inside it does not get its reference date from there. I need to check that `i_2` really returns a function of that shape, because the cast is unchecked. A test should render a row with timestamps from today, yesterday, earlier this week and an older date. It should check each label, and check that a different locale gives localized text.